Our Swing widget tests cover tables and wizards, but nothing checks two input widgets that agents use every day. One is the text field with a maximum length. When someone pastes or sets text that is too long, it should keep only the allowed characters and show a warning that states the limit. The other is the file chooser set up for one extension. It should offer only matching files, whatever their case, and when saving it should add the extension to a bare name while leaving a name that already has an extension alone. Regressions in either would go unnoticed today.

The SwingWidgetsTest class already builds components on the event thread with SwingUtilities.invokeAndWait. It checks the tables and the sorter there, and probably other widgets too. I want to add two tests beside those: one for LimitedTextField and one for Five9FileChooser. For the limited field I build it with a null owner and a limit of 5, then set "abcdefgh". The truncation or the warning may be posted back to the event queue, so before asserting I flush the queue with an empty invokeAndWait. Then the text should be "abcde". Exactly one dialog titled with UIConstants.UI_WARNING should be showing, and I find it through the existing shownDialogs helper. Its content pane's first component should be a JOptionPane whose message mentions "5". I check only that the limit is in the text, not the exact wording, so that rephrasing the warning doesn't break the test.

For the chooser I build it with "csv", a description and false, all on the event thread. The filter should accept "calls.CSV", which pins down the case-insensitive match, and should reject "calls.txt". After setForSaving(true), selecting "/tmp/report" should come back as the absolute path of "/tmp/report.csv". Selecting "/tmp/report.txt" should come back unchanged, because a name that already has an extension must not get ".csv" added. I compare against new File(...).getAbsolutePath() rather than a literal, since the chooser probably resolves to absolute paths and this keeps the test portable.

For imports I need LimitedTextField, java.io.File and JOptionPane. The UI_WARNING constant I reference by its fully qualified name. One edge case still needs a look: shownDialogs must not pick up dialogs left over from earlier tests. I'll check how it filters, and whether the fixture disposes windows between tests, before I rely on the count of one.